The activity tests repeat the same plumbing in every file: each one casts views to TextView or EditText to read or set text, and each carries a long list of single assertion imports. Some also keep private copies of a text reader. This makes the tests noisy and inconsistent. I want these tests to read as short scenarios. Reading or typing into a view should be one call that every activity test shares. Assertions that sit outside what a test is meant to cover should be trimmed. The behaviour under test should not change, and every test should still pass.

MineInfoTest has its own private text(MineInfoActivity, int) that casts to TextView, and an input helper that uses a null activity to mean "don't click a row, reuse the dialog that is already open". SettingTest, MineShiMingRenZhengTest and RegisterTest each do the same casting inline, or hold a TextView in a local just to poll it inside waitFor. I plan to keep one text(activity, id) reader and one type(activity, id, value) writer in AppRun, which all these tests already extend. The local copies and the TextView and EditText imports can then go, and the assertion imports collapse to a wildcard on org.junit.Assert.

The null-activity sentinel in input is awkward once the activity is always at hand. I'll pass the real activity every time and make row 0 mean "stay on the open dialog" instead. 0 is never a generated resource id, so it can't collide with a real row. The comment will say so. The EditText cast inside the dialog stays, written fully qualified, because that view lives in a Dialog, not an activity, so the shared helper doesn't fit it. Nothing else in that file needs the import.

I'm also trimming MineInfoTest to what its name promises, editing the profile fields. I'll drop the "未认证" check and the two navigation checks to ForgetPwdActivity and MineIntegralActivity. The certification state is already polled in MineShiMingRenZhengTest, which waits for "待审核" on MineInfoActivity. Password reset gets a real end-to-end test in RegisterTest, where ForgetPwdActivity reuses fill, and the old password must then fail with "手机号或密码错误". The integral navigation simply stops being asserted, so I accept that loss. In SettingTest I'll stop registering push and reading the started activity through RuntimeEnvironment.getApplication(), and go through an activity's application instead. That should be the same application object, so the behaviour shouldn't change, but it's worth a run to confirm.

What the tests must still pin down is unchanged: the bad-phone toast, the masked "136****2222" number, the persisted realname, qq, licenseno and custsex, and the uploaded logo file. I need to check that the AppRun helpers read and type exactly as the old casts did. Then every activity test should pass without any other change.